In the investment-fund tax section, each module from 1 to the maximum is processed whenever either of the two rows exists in any module of the return. Empty modules get computed as if they held data. Each module should be processed only when its own rows are present.

Inside liquidaComponente the loop goes over m from 1 to getNumMaxMod() and builds modello with Util.formNum(8, m). The guard ignores that value, though. It calls esisteQuadroRiga on the quadro and on the row numbers primaRiga and primaRiga+1, so it gives the same answer on every pass. If the first module has those rows, every later module up to the maximum also goes into the calculation, and the codes built from quadro, riga, "001" and modello refer to modules that hold nothing. The comment already claims a per-module check, so the guard is what's wrong.

I'll use the module-scoped lookup, esisteQuadroRigaModello, and pass modello to it. It probably already exists on the declaration object, but I need to confirm that it takes its arguments in that order. I'll update the comment to say "in that module". The body stays as it is.

A test should fill only module 1 and check that module 2 gives no output. A second test should fill only module 2, using just the second row, and check that module 2 is still processed while module 1 is skipped.